In the forum video flow screen, when a post is collected, liked or shared elsewhere, only the counts come back. The collect state, like state and share count stay stale. The screen should show the same state as the rest of the app.

Right now the CollectUpdateEvent handler in ForumVideoFlowActivity checks that the ids match. It then copies only collectionCount into forumData and leaves collectionFlag at its local value, as the existing comment says. So when a user toggles collect on another screen, the count changes here but the icon state does not. The second handler, which receives an updated Forum1DataBean, copies only the total count through setTotalCount. That drops the like flag and the share count. In both cases refreshViews then draws a mix of fresh and stale fields.

The fix is to copy the missing fields from the event bean in each handler: collectionFlag, and agreeFlag and shareCount through isAgreeFlag, setAgreeFlag, getShareCount and setShareCount. I prefer this over swapping forumData for the incoming bean, because other local fields on forumData may not be carried in the event, and the id check and the synchronized handlers stay as they are. A test should post each event with the flags changed for the same id and check that forumData and the views reflect them. It should also check that an event with a different id changes nothing.